The contribution rank screen with the title bar, the magic indicator tabs and the view pager has no way to reach the extra action that its view model already exposes through mOnClick. The layout's "more" icon is neither bound nor wired, so tapping it does nothing. The binding should expose that image view as ivMore, with the same null tag as the other views. Tapping it should run the view model's click command, while the close behaviour of the title bar and the pager setup keep working as they do today.

Right now the binding implementation maps four views from the root: the LinearLayout root, titleBar, magicIndicator and viewPager. In executeBindings, when the view model is dirty and not null, it binds the title view, giving it viewModel.mOnClickFinish. After that it wires the pager. Nothing in the binding refers to the extra image view, so the view model's mOnClick command never reaches the screen.

The image view has to appear at every level of the binding. The abstract MeRankVipeBinding gets a public, @NonNull ivMore field and a constructor parameter for it. In the implementation, the mapBindings count rises from 4 to 5 and bindings[4] is cast to ImageView and passed up. Its tag is cleared like the others. I put the click wiring inside the existing 0x3L block that already binds the title view. That block is guarded by a non-null view model, so I don't need a new dirty flag. I use the shared view ViewAdapter.bindClickCommand rather than a hand-written listener, so the command handling matches the rest of the project. The layout file probably needs an id for the icon so that index 4 resolves. I still need to check that.

For testing, the useful checks are that ivMore exists after inflation with its tag cleared, and that clicking it after setViewModel runs mOnClick. Clicking before a view model is set should do nothing. The title bar's finish action should still work.